Opening an existing conversation has a few display problems. A draft SMS saved in the thread does not appear in the message list. A thread that holds only MMS should be titled with the sender's contact name. When the list recycles a row, an MMS row can keep content from the message it showed before: a text-only MMS may still show the previous picture, and a sent MMS may be drawn like a received one. Each row should show only its own message, in its own received or sent style, and these cases need tests.

In the conversation adapter, a message is treated as SMS only when its box is MESSAGE_TYPE_INBOX or MESSAGE_TYPE_SENT. A draft, or anything in outbox, failed or queued, falls outside that check, so it never gets a row. I want the whole range from inbox to queued handled as SMS: inbox drawn as received and every other box drawn as sent. When a recycled view comes back, the adapter reuses the ViewHolder from its tag, but that holder keeps the position it was first set up for. The adapter's own comment admits this. So I will set the new position on the reused holder. The media click listener casts the tag and can hit a null holder before the fetch task has tagged it. That tap should do nothing.

The contact-id and address caches are filled from background tasks and read on the UI thread. I will wrap them in synchronized maps here, in the threads adapter and in GroupsAdapter. In the threads adapter, the address variable is declared once outside the recipient loop. A recipient whose canonical-address query finds no rows then inherits the previous one's address, so I will reset it for each recipient. The last contacts section has no next header, so its "next position" is getCount(), not -1, and the pinned-header check needs to compare against that. Whether the MMS branch needs more for the recycled-row case still needs a look once the tests run.

The tests need MMS that is received (address type 0x89) or sent (0x97), with or without a picture, at different minutes so they sort. The existing helper should delegate to that. One test checks that a draft's text shows and that the title is "Alice Smith". The other calls getView with an earlier row as convertView. It asserts that the media view is GONE and the body reads "Just words", and that the sent row's body background is dark_blue.